The static accessor on MainApp that hands out the shared User is called getUser_2(). The name says nothing about what it returns, the "_2" suffix hints at a second or alternate user that does not exist, and it does not pair with setUser(). Every screen reads the user through it: main activity setup, action bar, logout, site dialogs and stay handling. I want the accessor to have a plain name that says it returns the current user, with every caller updated and no change in behaviour.

Right now MainActivity's onCreate builds a User once, only when the accessor returns null, and stores it through MainApp.setUser. After that, everything reaches the user through MainApp.getUser_2(). That covers registration when isRegistered() is false, starting the beacons manager, the isFirstUse check that hides the action bar user views, the name label and Picasso avatar load, the auto-login branch that starts a visit when sitesList has exactly one entry, the siteCurrent/siteOnSite checks that post ShowCurrentEvent or ShowAroundEvent, the refresh in onResume that falls back to register() on UserNotRegisteredException, and clearUser() from the logout views and menu items.

Nothing here is broken at runtime. The problem is readability. getUser_2 looks like a leftover variant of some other getter, and anyone reading it has to check MainApp to learn that it is the one shared user. It also sits next to setUser, so the getter and setter don't read as a pair. The accessor in MainApp has to be renamed, and the call sites follow.

I'm keeping this a pure rename. The code offers a few other directions. I could store MainApp's user in a local at the top of each method, which would cut the long chains like the abUser.setText line that calls the accessor three times. I could also keep the old name as a deprecated alias while callers move over. The local variable would change evaluation slightly: a method that triggers clearUser or setUser partway through would then keep a stale reference. I don't want any behavioural question in a naming change. An alias buys nothing, since all callers live in this project and can move together. So every getUser_2() becomes getCurrentUser(), including the inner uses inside conditions and string building.

For edge cases, the null handling has to stay exactly as it is. onCreate still checks for null before calling setUser, and the onResume beacons block still guards with a null check before isBeaconsManagerNull(). Other sites read the user with no guard, as before. SiteAroundDialogFragment reads siteOnSite without a null check. SiteCurrentDialogFragment checks siteCurrent but not the user itself. I'm not touching any of that.

The same rename goes through the other classes that call the accessor. That includes the second MainActivity class, with its logout and clear_user handlers, the version dialog that shows the user id, closeStay building its auth JSON, registerAccessFeatures filling accessFeatures, notification handling that reads siteCurrent, and deep-link startVisit. It also covers SiteCurrentDialogFragment and SiteAroundDialogFragment. Other files probably reference it too, so I'll search the whole project for getUser_2 and make sure nothing is left. Any reflection or string-based lookup of the name would also need a look, though I don't expect one.

The compiler is most of the test here. A leftover reference to the old name won't build. Beyond that, a small unit test on MainApp should pin down the contract. The getter returns null before anything is set, and it returns the exact instance passed to setUser afterwards. A quick manual run should check first launch, where the user is created and registered, and check that logout through the action bar and through the menu still calls clearUser on that same instance.